Some deep links crash or misbehave when opened. A news push with an empty link still tries to open that blank link. A link whose page is just a bare "open", with nothing after it, breaks handling. Both should simply open nothing.

When the intent carries a "link" extra, the handler only checks it for null. An empty string therefore passes, and the handler starts a VIEW intent with an empty Uri, which probably fails or shows a chooser for nothing. News pushes without a link probably send an empty value, so I treat an empty string like a missing one and let handling continue.

In the "open" branch, param.substring(5) assumes "open" is followed by a separator. A bare "open" has length 4, so substring(5) throws. I require the length to be greater than 4 and leave the comment to say that a bare "open" does nothing. I keep the existing substring(5) and switch rather than reparsing. "open/" still gives an empty key, which matches no case and is harmless. The tests should pin down three things: an empty link extra opens nothing, a web link whose path is a bare "open" opens nothing, and the pager stays on its current page.